The secondary-mode setup screen is wired to helpers from unrelated parts of the app. It uses a scanner activity action for biometric callbacks and a browser model class to switch off the back transition on API 34 and above. It also calls user-lookup, passphrase-check, insets and dialog APIs in forms that no longer match what the rest of the codebase uses. The screen should depend only on setup-appropriate helpers and the current API shapes, with unchanged behaviour: same transitions, same user fallback, same passphrase label and same fallback confirmation.

Today the activity leans on classes from other features. The biometric prompt is started with an `ActivityAction(this)` from the scanner UI package. The static back-navigation helper turns off the transition on API 34 and above through `BrowserInfo.disableAnimation(context)`, and falls back to `overridePendingTransition` with the slide-right animations below that. Insets come from a `util.applyInsets` extension on the root view. The user is looked up with `LannoVoDbHelper.getUser`, and passphrase mode is read through an `isPassPhraseMode()` call. None of this is about browsers or scanning, so the coupling is wrong and makes the screen fragile when those areas change.

I want each dependency to come from where it belongs. The setup package supplies the secondary-setup callbacks and the API 34+ transition handling. A window-insets helper is applied to `binding.root` right after `setContentView`. The user lookup uses the by-zuid finder, and passphrase state is read as the `isPassPhraseEnabled` property. I could keep `ActivityAction` and `BrowserInfo` and just add comments, but that leaves the cross-feature imports in place, and that is the thing I want gone. The SDK check itself stays as it is. Only the call inside the API 34+ branch changes, and the comment there should name the new helper so it stays accurate.

The fallback confirmation dialog needs the most care. It currently passes `isNeutralEnable = false` and an `onPositiveButtonClick` lambda. The form I'm moving to passes `cancelable = false` and a `VoidListener` that calls `startSecondarySetup(mode, true)`. These are not obviously the same switch. I still need to look at the `DialogController` overload to confirm two things: that the neutral button stays hidden by default, and that making the dialog non-cancelable matches what the screen expects. Otherwise the user could lose a dismiss path or gain an unexpected button.

The edge cases mostly stay put. When neither the `zuid` extra nor the current user yields a user, the activity calls `finish()` and returns before any layout is set, so the insets helper never runs on an unattached view. If `findUserByZuid` returns null for an unknown zuid, the `?:` fallback to `AccountSessionHelper.getCurrentUser()` still applies. That holds only if the finder returns null rather than throwing, which is probably true but worth checking. In passphrase mode the message should still be the passphrase label, a space, and the secondary message.

Tests should cover a few points. Back navigation should call the setup transition helper on API 34 and above, and apply the slide-right animations below it. The biometric flow should receive setup callbacks bound to this activity. A missing or unknown zuid should fall back to the current user, and with no user at all the activity should finish. Passphrase-enabled users should get the labelled message. Confirming the fallback dialog should trigger `startSecondarySetup(mode, true)`, and the dialog should not be dismissible by cancel.